The chart module's history-log repository no longer builds against the reorganized chart database and shared base classes. The query-log DAO now exposes differently named lookups and deletes, the API service provider sits in a different package, the base model's flowable factory has a new name, and the error status it reports has a different constant. Bring the repository in line so that cached chart history is still read and cleared through the query log, network requests still wrap into flowables, and failures still surface as an error response instead of crashing the stream.

Today ChartRepository does three things that touch the renamed pieces. It checks the query log for the time ranges it already holds before fetching device logs. When a curve's cache is cleared, it deletes a device's logs and its query-log rows together. And it builds its network-backed flowables through a helper inherited from BaseModel. The query-log calls use `query(subjectId, resId, start, end)` and `deleteByResId(did, resId)`. The DAO that AppDatabase now returns from `queryLogDao()` names these `queryByDidAndAttrInRange` and `deleteByDidAndAttr`, so the old calls no longer resolve. The import of ApiServiceProvider also points at a package the provider has probably moved out of. The `createRequest` helper and `ApiResponseWithJava.Status.ERROR` are probably gone or renamed on the shared side too, though I still need to confirm both in BaseModel and ApiResponseWithJava.

The cause is simple: the repository was left behind when its dependencies were reorganized. The fix is to follow the new names rather than add shims. An alias such as an old-named `query` default method on QueryLogDao would keep two names for one query and blur the did/attr meaning the new names make explicit. So I point the import at the new provider location, call `queryByDidAndAttrInRange` and `deleteByDidAndAttr`, switch the three flowable builders (device log with DB, device log summary, device prop) to `createFlowable`, and map stream errors to `Status.OTHER_ERROR`.

The one change that could alter behaviour is the range lookup. `queryByDidAndAttrInRange` returns every range that overlaps the requested window, with `start_timestamp <= endTime` and `end_timestamp >= startTime`, ordered by `start_timestamp`. The code that computes `needQueryRangeList` and `countFullEntity` from this list has to cope with ranges that stick out past either end of the window, and it may rely on the ascending order. I need to check that it was written for overlap semantics. If it assumed ranges fully inside the window, the gaps it computes would be wrong. The new DAO also takes boxed `Long` bounds. Passing the Kotlin longs from the request body works, but a null can't reach the query from this call.

On errors, `onErrorReturn` still produces code -1, the throwable's message or an empty string, and a null payload. Only the status constant changes. Callers that branch on the old status value need a look, because any check against `ERROR` would now miss these responses. I'll search the chart module's view models for that.

On clearing, the two deletes still run through `doAsync` without a shared transaction, as the existing comment says. The device-log delete by resource id is unchanged. The query-log delete now matches on did and attr exactly. The result is the same, but it deserves a check, since a query-log row left behind would make later reads think a range is cached when its logs are gone. `resourceIds[0]` still throws on an empty list, and this change does not touch that.

Tests should pin down four things. Given stored ranges before, across, inside and after a window, the lookup returns only the overlapping ones, in start order. Clearing a did/attr removes rows from both tables and leaves other attributes of the same device alone. A failing request emits a single response with status `OTHER_ERROR` and code -1. And each of the three flowables still emits the mapped network result through `createFlowable`.